When a dashboard child is inflated with fromResource set and the XML leaves out one of layout_row, layout_column or layout_span under "app", the value read from the styled attributes is lost and replaced by a fixed 0 or 1. A missing raw attribute should keep the styled value so existing layouts position correctly.

In DashboardLayoutParams the constructor first reads row, column and span from the styled array, at indices 3 and 4 for column and span, with defaults of 0, 0 and 1. When fromResource is true, it then reads the raw attributes through getAttributeIntValue, but passes those same literal defaults. So any attribute missing from the raw set silently overwrites the styled result. A child styled to sit in column 2 lands in column 0 just because the XML omits the raw layout_column. The fix is to pass the current row, column and span as the fallback. The raw values still win when present, and the styled values survive when absent. The constant defaults still apply through the styled read.

Other changed files may need a look for similar literal defaults. A test should cover three cases with fromResource set. A raw attribute, when present, overrides the styled one. A missing raw attribute keeps the styled value. With neither present, the values are still 0, 0 and 1.